The empire package dialog, like the other reward and lottery dialogs, is hard to read because its locals have meaningless names. A single drawable variable is called `temp`, the "showgoumai" config value is `xx`, and the choujiangClick flag is copied into `xxx` before it is compared. Rename these to say what they hold, and use the flag directly in its check. Behaviour must stay exactly the same, so the dialogs are easier to maintain.

In the empire package dialog's button setup, the close handler reads the choujiangClick flag into a local `xxx` and then tests it against 1. If it is 1, the handler clears the flag and adds a PopStarYouhun. One `TextureRegionDrawable` local, `temp`, is used first for the close button. It is then overwritten with either the lingqu or the goumai texture, depending on the "showgoumai" online config value, which sits in `xx`. None of these names says what the value is. The sibling dialogs, MenuGetReward, MenuGuLI and MenuChoujiang, have the same kind of naming, so I'm cleaning up all of them together.

The change is a pure rename. I'll inline the flag read into the if condition because the local is used only once. I'll rename `temp` to `drawable` and `xx` to `switchConfig`. I'm keeping a single reused drawable variable rather than adding one per button, so the structure stays close to what it is now. The other dialogs get the same treatment for their field names: `cdkey_bg` becomes `dialog_bg`, `title_cdkey` becomes `title`, and x/y/z/k become per-item counts.

Nothing observable may change. The flag must still be read once before it is cleared. The comparison with "false" must stay exact. The bounds and the listener wiring must not move. A test should check that closing with the flag at 1 clears it and adds the discount popup, that closing with the flag at 0 does not, and that the lingqu texture appears only when the config is "false".